The snapshot comparison step is not wired to the snapshot page's view model: it uses a holder, a loader call and a result sink that the view model does not offer, so the diff list never reaches the page properly. It also drops the last event when picking the leading events, so a single change yields nothing. The comparison should publish its events to the page and pass along up to the first five events, last one included.

MapDiffContinuation builds an events list from the old and new snapshot maps. Its two holders are built as FlowSource(0), it reads tracked items through differ.loader.load(), and it hands results over with differ.eventSink.submit(events). SnapshotViewModel now exposes loader as a kotlin Lazy and eventSink as a MutableLiveData<List>, so I read loader.value and use postValue. postValue rather than setValue because this runs in a coroutine, probably off the main thread. For the holders, a plain Ref.ObjectRef<Any?> aliased as FlowSource is all they need, and I alias CoroutineScope as TaskScope too. The events are still posted even when empty, before the early returns for an empty list and for limit == -1L.

The key selection sets last to events.size - 1, so 4 events give 3, 10 give 5, and 1 gives an empty list. That loses a real event, worst when only one app changed. I want at most the first five: last becomes events.size, so up to five events are all kept and six or more are cut to five. Tests should cover 1, 4, 5, 6 and 10 events, the empty case that still posts, and limit == -1L.